IngredientAddActivity carries a static initializer that builds an unused ArrayList and runs an empty loop, and pulls in an import only for that purpose. It does nothing useful, confuses readers and adds clutter. The class should be free of this dead code.

Right now IngredientAddActivity has a static block that creates a new ArrayList, never keeps a reference to it, and then loops an index from 0 while it stays below 100 with an empty body. Nothing reads the list, and the loop has no side effects, so the block only costs a throwaway allocation at class load and makes a reader wonder what it is for. The java.util.ArrayList import probably exists only to serve that block, since it is the only place in the class I can point to that uses ArrayList.

I'll delete the whole static block and the now-unneeded import, and leave the typeIngredients array and onCreate alone. Before dropping the import I need to check the rest of the class for any other ArrayList use that would then fail to compile. No behavior changes, so a compile check and a normal launch of the activity are enough to confirm it still works.